The app's dependency wiring no longer builds. The module provider that supplies the seven application-level dependencies refers to a component type, a context-module field, a provider interface and DAO packages that the application component and Room database no longer offer. It also calls a collection DAO accessor that the database does not declare. I want the provider to compile against the current component and database and to hand out the same dependencies as before, with the same behaviour. Until then the app cannot start.

Today `ModuleProvider` takes an `AppComponent` and implements an interface named `q3.a_2`, whose meaning is unclear. For the application it unwraps `component.contextModule.context` through `kotlin.jvm.internal.l_2.k0`, another unclear name. It imports the DAOs from `app.dao` and `ResourceFactory` from `app.factory`, and for id 5 it calls `database.collectionDao()`. None of this matches the current `ApplicationComponent`. That class holds an `ApplicationContextModule` in its `dataModule` field and wraps each `ModuleProvider` with `DoubleCheck.provider`, which needs a `javax.inject.Provider`. `AppDatabase` declares `myCollectionDao()` and imports its DAOs from the `dao` package.

So I'll type the constructor parameter as `ApplicationComponent` and implement `Provider<Any>`. I'll get the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.dataModule)`, point the DAO imports at `dao`, and call `myCollectionDao()`. `ResourceFactory` now lives as `DataRepoImpl` in the data repository package. Rather than rename every use in the body, I'll import it under the alias `ResourceFactory`, so the rest of the provider reads the same and the change stays small.

The behaviour must not move. A null application in cases 0 and 3 should still throw `NullPointerException` with the existing "Cannot return null…" message. `appModule.javaClass` should stay as a bare null check. Ids outside 0 to 6 should still throw `AssertionError`. The database file name should stay literally "DATABASE_NAME". A test should check each id against the type the component comment assigns to it, with id 5 giving the collection DAO from the cached database provider and an out-of-range id failing. I'll also check that `ViewModelSwitchProvider`'s casts still match what these providers return.